Several watermark templates share the same rows: 经纬度, 海拔, 方位角 and 地图. Java-side fillers that handle these rows need one shared way, through DataUtils, to copy each row's text, show switch and highlight back onto the BaseWaterModel, and to show or hide the made-map layout. Today that shared write-back is not reachable from DataUtils, so templates risk each copying the fields by hand and drifting apart.

DataUtils is a Java class of static helpers; in the lines I touch, it ends with the media-scan broadcast and has nothing for watermark rows. The shared write-back lives in WaterExtraHelper, a Kotlin object. fillLatLng sets loLa, isCLoLa and isLoLaHighlighted. fillAltitude sets altitude, iscAltitude and iscAlHighlighted. fillAzimuth sets chooseFw, isChooseFw and iscChooseFwHighlighted. fillMap makes rlMakeMap VISIBLE when item.isC is true and GONE otherwise, and does not use the model. I add static methods to DataUtils that call WaterExtraHelper.INSTANCE directly. This gives the fillers plain static calls and keeps one place that knows the field names, so I do not copy the field assignments into Java. I import BaseWaterModel and Water_Level_Model, and I pass android.view.View fully qualified.

The altitude wrapper is named applyTide, not after the fillers' names for it, fillAltitude and addAltitude. I need to check that every caller using that name really means the 海拔 row. I leave out the weather-style filler because it needs a style index. Tests should check that each wrapper copies value, isC and isHighlighted into the matching model fields, and that applyMapLayer toggles visibility both ways based on isC alone.